The scanner base activity exposes a misspelled public property, `cameraaID`, and the card camera activity uses misspelled locals such as `previewBottomOfset`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The base scanner activity keeps the chosen camera index in a public `var cameraaID`, which starts at -1. The camera-lookup routine assigns each probed index to it, stops once it finds a back-facing camera, and returns it. The doubled "a" and the inconsistent casing are a typo and nothing more. I rename the property to `cameraId`. A deprecated alias would be the other option, but the property is plain state inside the app's own activities, so a clean rename is probably better. I keep the lookup logic as it is, including returning the last probed index or -1. Only the name changes.

Because the property is public, every reader has to move to the new name. `CardCameraActivity.setCameraDisplayOrientation` passes it to `Camera.getCameraInfo`, and other subclasses probably need a look too. While I am in that class, I also fix the `previewBottomOfset`/`previewRightOfset` locals. No new test is needed. A successful compile shows that no reference was missed.